The plan-train activity's helper classes still carry numbered, dollar-sign names like BaseJSTikuablePlanTrainActivity$13$1$1$2. These names say nothing about what each class does, so the upload and ready-callback flows are hard to follow and maintain. Each class should have a descriptive name and work exactly as before.

In SubmitClickListener, onClick calls PathUploader.uploadPaths with the activity's masked photos from voaTextFragment, a ScoreUploadAction as the success action, and a second callback of the class BaseJSTikuablePlanTrainActivity$13$1$1$2. That class's own comment says it receives the recording result for the text-reading fragment and drops it if the user has moved on. The numbered name hides that. The same naming runs through the other callbacks in this activity. TrainFinishConfirmListener has the matching $12 variant, and the whenReady callbacks are named $1 through $8.

I am renaming the classes rather than making them anonymous again. That keeps the small standalone files, and each gets a name that matches its role. Here the class becomes VoaTextPhotoRemoveCallback. Its constructor still takes a SubmitClickListener. The arguments and call order stay the same. Every reference has to move together, including holder fields such as FinishConfirmClickListener.parent, so a compile check is the main guard. A test could also confirm that the upload still reads getMaskedPhotos at click time and that a stale result is still dropped.